The classpath panel's background scanning now runs on a different worker type, and the source path wizard page has to follow it. Its busy state must still switch on when a scan starts and off when the scan completes, is cancelled or fails, or the page breaks.

The source path page holds a subclass of ClasspathPanel that overrides threadStarted, threadFailed, threadCancelled and threadCompleted. Each override takes a ProgressThread. It calls setBusy(true) before the superclass handles the start, and setBusy(false) after the superclass handles any of the three endings. ClasspathPanel now implements TaskListener, whose methods take a Task. The old overrides therefore no longer override anything. At best they become dead overloads that are never called, so busy is never set. So I retype all four parameters to Task, keep the import in step, and keep the same ordering around the super calls. I don't override threadMessage, because the superclass does nothing with it.

The listener javadoc says calls come on the task's own thread. So setBusy probably runs off the event thread, and whether that is acceptable still needs a look. A test should scan through the page and check that busy goes true on start. It should then check that busy returns to false on normal completion, after cancel() (which Task reports as threadCancelled), and when perform() throws (threadFailed).